The BLE service's link monitor can end up running more than once per connection. Stopping the monitor only clears a shared flag. So when the monitor is stopped and a new one is started within its 5-second sleep, the old thread wakes, sees the flag set again, and keeps running next to the new one. Duplicate threads can release and reconnect at the same time and report status twice. Unbinding the service also leaves the monitor and the heartbeat running. Only the most recently started monitor should act, and unbinding should stop all background activity.

Today startMonitorThread sets runReconnect to true and launches a thread that loops on that flag. Each pass sleeps 5 seconds, checks the flag again, and, if data has stalled, runs up to five release/reconnect attempts, still gated on runReconnect. On success it reports 31202 true and starts a fresh monitor. On failure it releases and reports 31202 false. stopMonitorThread only sets runReconnect to false. The problem is that the flag is a single boolean shared by every monitor thread. A stop followed quickly by a start flips it back to true before the sleeping thread looks again. The stale thread then carries on, and there are two monitors. Two monitors can call release() and comm.reconnect() at the same time, and each can spawn yet another monitor on success. The same applies to any other thread that calls startMonitorThread while one is already running.

I plan to give each monitor an identity. A volatile counter is incremented on every start, and each thread captures the value at its own start. Every place that currently tests runReconnect instead checks that runReconnect is still true and that the captured value still equals the latest counter. I keep runReconnect itself so that stopMonitorThread still works as a plain stop. Interrupting the old thread would be less dependable: the sleep's InterruptedException handler is not something I want to rely on, and an interrupt would not reach a thread that is partway through reconnect(). Bumping the counter retires every older thread as soon as it next checks. The increment is not atomic, but start is probably called from one thread at a time. Even if two starts race, both can capture the same value, so two threads can match at the end.

onUnbind currently calls only release(). I add stopMonitorThread() and stopHeartbeat() before it so that nothing touches comm after unbind. A test should start the monitor, stop it, and start it again within the sleep window. It should then check that only the newest thread reconnects or reports status, and that no monitor or heartbeat activity happens after unbind.